MainActivity calls methods on the ads SDK, the AlertDialog builder and the carousel's ScaleTransformer builder under single-letter names such as b(), d(), e(), c(), f(), h(), j(), l() and a(). Those names are not part of those libraries' public APIs, so the activity does not build against them. Even where it did, the ad callbacks would never be invoked, and a dismissed interstitial would not be cleared. The activity should use the libraries' documented methods so it compiles, clears the interstitial reference when the ad closes, logs readable load errors, and keeps the same loading dialog and carousel scaling.

Today the FullScreenContentCallback anonymous class marks b(), d() and e() with @Override. The failure path logs loadAdError.c(). The loading dialog is built by chaining d(false), f(icon), h(message), j("Ok", listener), l(title) and a(). The item picker's transformer chains c(1.05f) and d(0.8f) before the properly named setPivotX, setPivotY and build calls. None of the letter names match the public methods. The compiler rejects the @Override methods and the builder calls. The SDK also would never call b() on dismissal, so interstitialAd would never be set back to null.

I map each call to the real method by its role. b(), which nulls interstitialAd, is the dismissal hook, so it becomes onAdDismissedFullScreenContent. d() and e() become onAdImpression and onAdShowedFullScreenContent, and each keeps its super call and its empty body. c() on LoadAdError is the message string, so getMessage. In the dialog chain, false goes to setCancelable, the drawable to setIcon, the loading string to setMessage, the "Ok" listener to setPositiveButton and please_wait to setTitle, and a() becomes create(). On ScaleTransformer.Builder the larger value, 1.05f, is setMaxScale and 0.8f is setMinScale. I keep every argument and the chain order the same, so behaviour should be unchanged apart from the callbacks now firing. Wrapping the calls in helpers would only hide the mismatch, so I don't. Other files probably need a similar pass on imports and names, and those still need a look.

A test should check that after the dismissal callback runs, interstitialAd is null. It should check that a failed load logs the error message and closes the waiting dialog. The dialog should not be cancelable, should show the expected title, message and icon, and its Ok button should dismiss it. The carousel transformer should scale items between 0.8 and 1.05, pivoting at the bottom centre.